The follow screen asks for the user's followed list by passing the user id plus an unexplained literal 2. Followed-list loading should need only the current user's id, both on first load and when login, logout or follow changes refresh it.

Right now the fragment creates an AttentionFactory and calls getAttentionList(UserFactory.currentUser.getId(), 2). Its broadcast receiver makes the same call when it sees "LoginAction", "LogoutAction" or "AttentionChanged". The second argument is a bare 2 with no name or comment. It probably selects a kind of followed item or a fixed page, and it is unclear what else it could be set to. The factory's method is being narrowed to take only the user id, so both call sites have to drop the extra argument. Otherwise they will not compile. I could keep an overload that still accepts the number, but a magic number repeated at call sites is what I want to get rid of.

Only the argument list changes. The receiver still dereferences UserFactory.currentUser on logout, and the comment says it must be non-null at the first call. It still needs a look whether currentUser can be null after logout. Other callers of getAttentionList probably need the same update. A test should check that the initial load and each of the three broadcasts request the list with the current user's id.